On the OTP password screen, and in sign-up, recover-password and onboarding login, the form state can be computed before the view model has its password-match or e-mail validator. The first state then fails instead of being validated. The validator must be ready before that first state.

In OtpViewModel, passwordMatchValidator is a @JvmField holding a Lazy that resolves EmptyMarkerB through direct.instance. It is declared far below formStateFlow, after the navigation code. Kotlin runs property initializers in declaration order. Until the constructor reaches that line, the field is still null. The Lazy defers only the DI lookup, not the assignment of the field itself. If formStateFlow's mapping (the one referred to as MultiFunction 26, an unclear name) runs during construction, it reads null. WhileSubscribed makes that less likely here but does not rule it out. RecoverPasswordViewModel shares eagerly, so there the risk is probably real.

I could make the flows lazy or restructure their sharing, but that changes when collection starts. Moving each validator declaration above the flow that reads it is the smallest fix. Its doc comment should say it must be set first. The same move applies in SignUpViewModel, RecoverPasswordViewModel and OnboardingViewModel. In OnboardingViewModel the new position must still come after emailFieldIsValid, which the Lazy closes over. A test should build each view model, collect its form state at once, and check that the first value is produced without a null read.